In NewCourseHistoryPresenter, the beans parsed from course-history and course-track responses are both held in variables named registBean, though neither is a RegistBean. These misleading names make the presenter harder to read. Each local should be named after its actual type, with no change in behaviour.

Both success callbacks in this presenter parse the response string with Gson. One parses into a CourseHistoryBean and hands it to courseHistoryFragment.onScuess. The other parses into a CourseTrackBean and hands it to courseTrackFragment.onScuess. In both places the local is called registBean. That looks like a copy-paste leftover, and a reader could take it for a RegistBean. The fix is a plain rename to courseHistoryBean and courseTrackBean. Each variable is used only once, in the null-guarded onScuess call right after it, so nothing else in the method has to change. The parsing, the early-return branches and the exception handling all stay as they are.

Other presenters have the same mismatch, and I'm fixing those in the same pass: RecodeCoursePresenter, NewAuditionPresenter, TopicCollPresenter, LiveDirePresenter and BankCollPresenter. Each bean variable there is also renamed after its type. There is no behaviour to test. Compiling is the check, and existing callbacks should receive the same objects as before.